In PaymentIdentityUtil, the helpers that pick a payment identity's icon have names that talk about "codes". What they actually return is a drawable resource ID, or -1 when there is no icon. That makes callers such as the transaction icon display harder to read. The names should say they return icon resource IDs, and the behaviour should stay the same.

Right now getBrandCode looks up the brand for a PaymentIdentity and returns its getIconResId(), or -1 when the identity is null or the brand is unknown. getPaymentTypeCode returns an icon for the payment type, or -1. getPaymentCode prefers the brand icon and falls back to the payment-type icon when the brand gives -1, and that fallback can also be -1. Nothing here is a "code". Each value goes straight into WidgetUtil.getTintedDrawable as a resource ID. The word "code" suggests some domain identifier, and that misleads readers. I'll rename the three methods to getBrandIconResId, getPaymentTypeIconResId and getIconResId, and rename the local brandCode to match.

I'm keeping the -1 sentinel rather than switching to something like 0 or an Optional. The existing comments and the caller in TransactionUtil.showPaymentIdentityIcon check for -1 explicitly, so changing the sentinel would change behaviour, which a rename shouldn't do. That caller needs its local renamed to iconResId too. Other callers of these static methods probably exist elsewhere and still need a look. A test should confirm that the brand icon still wins over the payment-type icon, and that a null identity still yields -1.